The alert DAO is written against names like BaseDatabase, SharedStatement, CompiledStatement, WorkConfiguration, WorkExecutor and TaskScheduler, and calls such as assertReady() and bind(). These do not line up with the Room, SQLite support and WorkManager APIs the app actually runs on, so the class is hard to read and check against the real library behaviour. Please have it speak those libraries' own types and method names, in both constructors and in markRead, without changing what it does.

AlertDao keeps its state in Object-typed fields because the second constructor reuses them for a work setup (context, executor, scheduler, configuration, database, spec and list). That constructor, and markRead, are typed with names that do not match the Room, SQLite support and WorkManager classes the app probably depends on. markRead casts database to AppDatabase_Impl and treats it as a BaseDatabase. It calls assertReady() before acquiring the statement, casts trimStatement from SqlStatement to a SharedStatement, acquires a CompiledStatement, binds count at index 1 with bind(), then opens a transaction. The sibling coroutine classes are moving to Room's own names (RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release). This file should match them.

I will map each type to its library counterpart. Room gives RoomDatabase and SharedSQLiteStatement, and SQLite support gives SupportSQLiteStatement. WorkManager gives Configuration, TaskExecutor, ForegroundProcessor, WorkSpec and WorkerParameters.RuntimeExtras. I will also rename the calls to match: assertReady becomes assertNotSuspendingTransaction, and bind becomes bindLong. bindLong takes a long, so the int count widens implicitly. The index stays 1, because SQL parameters are 1-based. The check still comes before acquire(), so a database that is not ready fails before any statement is taken, and the existing comment stays true. The constructor's field assignments and the unused RuntimeExtras construction stay as they are. I am only renaming, not restructuring the Object-typed fields, because the shared-field layout is what the rest of the code reads.

SqlStatement must really extend SharedSQLiteStatement for the casts to compile; that still needs a look. So do any other callers of this constructor. A test should pin down three things for markRead. The count is bound at index 1. The transaction is only committed after the statement executes. The statement is released even when execution throws.